The customer picker used for dealer and SIM-card operations walks the customer tree exactly the way the main customer tree screen does: path line, header, list of sub-customers, arrow to go down, back to go up, and dropping answers for a level already left. All of that is written twice. Any fix to tree walking has to be made in both places, and the two already differ in small ways. I want the picker to share the main tree's walking behaviour. It should keep its own layout, its "select customer" title, its own sub-customer request with the optional tree type, and its pick-and-close result.

Today CustomerTreeChooseActivity extends BaseActivity and carries its own copy of the tree walk. It keeps mPath (root first, shown customer last) and mSubCustomers. It wires a SubCustomerAdapter whose arrow pushes a row onto the path. showLevel redraws the name and the " > " joined path, clears the list and asks for the children. onBackPressed pops a level or closes. onResponse ignores an answer whose "customerid" no longer matches the customer on top of the path.

CustomerTreeActivity does the same things with the same view ids. Its differences are few. It uses the layout activity_customer_tree, the title customers, the request urlSubCustomer with only "customerid", and a private pickCustomer that dispatches on the "action" extra. The picker instead uses activity_choose_customertree, selectCustomer, urlSubCustomer2 with "treetype" added when the extra is above 0, and a pick that calls GpsApplication.setChoosedCustomer and then finish.

Because the differences are this narrow, I'd rather make the picker a subclass than pull the walk into a separate helper. Folding it into CustomerTreeActivity as another "action" value would also work, but it would scatter the picker's layout, URL and result across that class's branches. Instead I give CustomerTreeActivity small protected hooks whose defaults are its current values: layoutId, titleId, subCustomersUrl, and subCustomersParams, which receives the map that already names the customer and returns it. pickCustomer becomes protected. CustomerTreeActivity's iniData, its title setup, its request and its URL check in onResponse then read those hooks instead of the constants. The picker keeps only mTreeType and the overrides, and CustomerTreeActivity's behaviour stays unchanged.

There are some edge cases to watch. onResponse must compare against subCustomersUrl(), not urlSubCustomer, or the picker's answers would fall through and the list would stay empty. The stale-answer check reads "customerid" from the request params, so an override of subCustomersParams has to add to the map and never replace it. The picker's treetype override does that. mTreeType is set after super.iniData returns, so the first request must not go out from the parent's iniData. It probably goes out from iniView, but I want to confirm that. Calling layoutId() from iniData is a virtual call from the parent, and that is fine because the override only returns a constant. The picker will also read the "action" extra into mAction, which is harmless because its pickCustomer never looks at it.

Beyond that, activity_choose_customertree must contain every view CustomerTreeActivity's iniView looks up: tabs_title, tv_customername, tv_path, lly_empty, lly_customer and listview_customer. I need to go through iniView to check for anything else it finds. The back arrow handling, onTitleLeftListener calling onBackPressed, now has to come from the parent, and I should confirm the parent has it. Callers that start the picker pass "bean" and "treetype" as before, so they need no change.

A test should open the picker with a bean and check that it requests urlSubCustomer2 with that customerid. It should also check that "treetype" is sent only when the extra is above 0. Then it should tap a row, expect setChoosedCustomer to get that row's id and name, and expect the screen to finish. It should step down and back, and check that a late answer for a level already left is dropped. Finally it should check that the plain customer tree still shows the customers title and still requests urlSubCustomer.